The error-question screen still calls the study portal over plain HTTP to load its error topics, both the top level and the second level, and to delete an error question. This fails or is blocked on devices and builds that require encrypted traffic. These calls should go over HTTPS, as other parts of the app are moving to do, so the screen keeps working.

In TestErrorTopicActivity there are three OkHttpUtils.post() calls with hardcoded plain-HTTP URLs. getLevel1Data and getLevel2Data both post to the ucExamError endpoint, and the delete handler posts to deleteErrorQst. Each call sends token, tokenTime and userId as form params. The only problem is the scheme. The host, path and parameters stay the same, so the smallest fix is to switch each literal to https. A shared base-URL constant would be tidier, but I don't know that one exists. Whether other files keep their own literals still needs a look, so for now I'm keeping the change local and matching the existing style.

Other screens probably carry the same hardcoded prefix, so the related changes elsewhere should cover them too, and I'll search the project for remaining http literals. It's also worth checking that the server really serves these endpoints over TLS with a valid certificate and that the network security config doesn't pin anything odd. To check the result, I'd load both topic levels and delete a question, confirming each request goes out over https and still parses the same responses.